The code of the saved-list screen (Merkliste) still carries names left over from the notes screen it was probably copied from. The empty-state label is held in a variable named after the notes list, a layout reference carries a "notizliste" name, and the adapter's target-view array is called "buttons" though it holds text views. This misleads anyone reading it. The names should say what they refer to, with no change in behaviour.

Today the adapter setup builds an array of view ids, R.id.txtAusstellername and R.id.txtHalle, and passes it to MyMerklistenCursorAdapter next to the NAME1 and HALLE1 columns. The array is called buttons, but these are the views the columns map onto, so I'll call it to, the usual name for a cursor adapter's target ids. In the empty-list branch (count == 0) the TextView from R.id.txtleereMerkliste sits in txtleereNotizenliste, and the LinearLayout from R.id.favoritenliste_linearlayout sits in notizliste_linearlayout. Those are notes-screen names and clash with the ids they hold.

I'll rename the locals to match their ids: txtleereMerkliste and favoritenliste_linearlayout. I could instead drop the locals and chain the calls, as the else branch already does. Renaming keeps the change smaller, and the names read well, so I'll leave both branches in their current form. getLayoutForViewStub stores R.layout.content_merklisten in a temporary and then returns it; returning the constant directly is the same thing and reads plainer.

Behaviour should not change at all. The same ids, columns, layout and flag value 0 go to the adapter. The visibility and gravity logic is the same for both an empty and a non-empty list. The same kind of tidy-up fits AusstellerlisteActivity's setupSearchView, where the action view can be cast straight to SearchView. Nothing new needs a test. A quick manual check of the empty and filled list states is enough.